The confirmation-dialog callback in the dictation reader names its boolean parameter `aBoolean`, so a reader can't tell what `true` or `false` means when they see `!aBoolean`. The parameter should say what it carries, and this should match the smart reader's identical callback, so the exit logic is easy to follow.

In `DictationReaderActivity`, the anonymous `MyDialog.setYesDialog` passed to `MyDialog` (built with No and Yes labels from `LocalizedStrings`) overrides `setOkDialog(Dialog dialog, boolean aBoolean)`. When `!aBoolean`, it walks `results` and calls `advanceDb.updateKnowDictation(quizzes.get(i).getId(), 0)` for each entry whose `isTrue()` is 0. The name `aBoolean` says nothing about which button set the flag, so this branch that writes to the database is hard to check. I'm renaming it to `isOk` and keeping the body as is, with only the guard's reference changed. Because Java doesn't bind overrides by parameter name, this is purely a readability change, and the interface declaration doesn't have to change.

`SmartReaderActivity` has the same callback, where `!aBoolean` leads to `finishWithResult()`. I'm renaming it there too so both readers stay consistent. Behaviour is unchanged, so no new test is needed. An existing check that the false branch still resets the known flags for wrong answers would be enough.